The hamburger menu fragment no longer builds against the current hamburger view model, display entities, brand list parameter, error view and brand adapter. Their observable names, constructor and parameter names, property access and adapter signatures have moved on, but the fragment still uses the old ones. The fragment should compile again and behave exactly as before: the same loading, error, brand list and zzim rendering, and the same retry. Callers that read the fragment's view model must keep working under the accessor name that the rest of the menu code now expects.

Today the fragment observes `mainDataLive`, `loadingLive`, `errorLive`, `brandDataLive`, `zzimSetLive`, `zzimFlagLive` and a `brandZzimHashSet` property on `HamburgerMenuViewModel`. It builds filler and header entities through setter calls such as `setHeight`, `setPosition`, `setGroupId` and `setBrandSortingType`. It creates the brand list request with `isStaff`, `conditionState`, `categoryList`, `offset` and `type`. It wires the error view with `data`/`errorClickCallback`. The collaborators now expose different names. The view model publishes `mainData`, `mainLoading`, `mainError`, `brandListData`, `brandListError`, `zzimLoading` and a `getBrandZzimHashSet()` accessor. The entities are Kotlin properties. The parameter class uses `isEmployee`, `onlySaveCache`, `largeCategoryList`, `startBrandListPosition` and `apiGroupId`. The error view takes `message`/`onRefreshClick`. Nothing in the fragment's own logic is wrong. It just refers to names that are gone.

I'll do a mechanical rename rather than add compatibility aliases on the view model or entities. Aliases would keep two names for every LiveData alive and hide which one is current. The other fragment that observes this view model is already switching to `mainData`/`mainLoading`/`mainError`, so this one should match. The same goes for the setters: the entities are plain properties now, so I assign `height`, `position`, `groupId` and `brandSortingType` directly.

Some mappings need more care than a rename. `zzimSetLive` becomes `brandListError` and `zzimFlagLive` becomes `zzimLoading`. I keep the observer bodies untouched, so the first one still reads a Boolean via `peekContent()` and checks `brandViewModel.getStateFlagValue()` against -1. Whether `brandListError` really carries the value that observer expects still needs a look in the view model. The request parameter mapping also needs checking: `conditionState` goes into `onlySaveCache` and `tabCount` into `startBrandListPosition`, while `HamburgerMenuBrandListUseCase.TAG` goes into `apiGroupId`. `DisplayNoZZimBrandEntity` now takes `brandUrl`, and it still gets the ranking tab link from the main entity.

Then the adapter. Its `updateData` parameter is probably no longer called `adapterData` (the search result adapter names it `fetch` and takes `List<Any>`), so I pass the list positionally. `getAdapterData()` now returns `List<Any>`, so `getAdapterItems()` needs a cast to `List<HamburgerBrandModel>?`. That cast is unchecked. It holds only as long as everything in the adapter list is a `HamburgerBrandModel`, and the list already mixes headers, fillers and error rows, so they must all share that type. `llCategoryList` changes its element type to `BaseSolsaDex` to match what now gets stored there, which means importing it. `getViewModel()` becomes `getHamburgerViewModel()`, and every caller of the old name has to move with it. I'll search the project for those callers.

The edge cases stay as they were. `mainData.value` or `brandListData.value` can be null, and the nullable casts (`as HamburgerMenuMainEntity?`) and `let` blocks still handle that. A filler sized by `calculateSectionHeight` is still added only when the computed height is positive. The zzim section still falls back to 120 when the list height is zero or less, and it still shows the no-zzim row when the saved set is empty. The error retry still does nothing outside `HamburgerMenuActivity`.

Tests should first confirm the module compiles. Beyond that, they should pin the wiring. A `mainLoading` event toggles `viewLoading`. A `mainError` event shows `viewError`. Tapping retry on the error view calls `loadMenuData` on the hosting activity. `requestBrandList` sends a parameter whose employee flag, category list, start position and group id equal the old values. An empty zzim set produces the no-zzim entity carrying `brandRankingTabLinkUrl` followed by a filler. A non-empty set produces a zzim header, a 24-height filler, the entries and a trailing filler.